Several activities, including the seller list screen, override the permission-result callback only to call the parent method, or to forward the result to EasyPermissions with nothing else done. The override in SellerListActivity does nothing at all, and it keeps an unused annotation import alive. This dead permission handling should go, leaving screen behaviour unchanged.

In SellerListActivity, onRequestPermissionsResult only calls super, and its comment says nothing is asked again from here. The override adds nothing beyond the inherited behaviour. Its only use of the NonNull annotation is in that signature, so the import goes with it. Deleting the method means results now reach BaseSupportActivity's own implementation directly, which is exactly what the super call did. The permission check method above it, which returns result, stays untouched.

The same cleanup applies to MainActivity and LoginActivity. Those overrides also forward to EasyPermissions, and LoginActivity only does so for request code 10086. Removing them changes more than this file: any EasyPermissions callbacks on those screens, probably granted or denied handlers, may stop firing. I still need to check that nothing relies on them. For SellerListActivity, a test should confirm that granting or denying a permission on the seller list behaves as it did before.